The click listeners that route taps to screens are hard to read. The field that picks which screen opens is called `title`, though it is really an action selector. Every branch also reads `MyActivity.REQUEST_CODE` into a local that nothing ever uses. I'd like these listeners cleaned up so the intent is obvious and unused noise is gone. Navigation behaviour must stay exactly the same.

Today `ActivityNavListener` stores an int in a field named `title`, and `onClick` switches on it. Case 0 opens `WalletActivity`, 1 opens `MyRatingActivity`, 2 opens `VerificationActivity`, and anything else falls to `HelpActivity`. The name `title` suggests display text rather than a selector, and the constructor parameter is just `i`. Each branch also declares a local like `i10` holding `MyActivity.REQUEST_CODE` that is never read afterwards. That is pure noise and makes readers wonder whether the request code matters.

I'm renaming the field and the constructor parameter to `action`, switching on `this.action`, and dropping the dead `REQUEST_CODE` locals. I'll keep the switch and the case values as they are, so the existing comment about the default falling through to help stays true. Converting to an enum or named constants would be neater. But it would ripple into every call site that passes these ints, and the same pattern appears in `MyMenuClickListener`, `AgreementConsentListener`, `ToggleEnableListener`, `AgreementActionListener` and `LogoutLambda`, which I'm cleaning the same way. The field is public, so I still need to check that nothing outside reads `.title` on these listeners. A test should check that each action value, including an out-of-range one, still starts the same activity.